Local variable and parameter names in the region picker and related screens no longer say what they hold. In A_SelectState, the city list fetched for the chosen state is called `tmp`. The intent that opens the city picker is called `pickContactIntent`, and the same name shows up across the country, settings and main screens. Several setters also take parameters named `cityName` when they store a country or state. I want the names to match what the values are, with no change in behaviour, so the picker flow is easier to read and maintain.

When a state row is clicked in A_SelectState, the listener records `selectedStateIndex`. It then loads cities with `PlaceListDB.getCityList(getBaseContext(), countryId, ...)` into a variable called `tmp` and logs the count. If that list is null or empty, it fills the return intent and finishes. Otherwise it builds an intent for A_SelectCity, puts stateId, stateName, countryId and countryName on it, and starts it with `PICK_CITY_REQUEST`. That intent is named `pickContactIntent`, which is probably a name reused from generic picker code; nothing here picks a contact. `tmp` hides the fact that this list decides which branch runs.

I'll rename `tmp` to `cityList` and `pickContactIntent` to `pickCityIntent`. These are local to the click handler, so nothing outside it depends on the names. The extras keys, the request code and the null/empty check stay exactly as they are. The same cleanup belongs in the sibling screens. A_SelectCountry's intent becomes `pickStateIntent`. A_Settings and A_Main get `pickPlaceIntent`, `pickTimeIntent` and `pickSoundIntent` to match their targets. In the shared-preferences helper, the setters' parameters become `cityCode`, `countryName` and `stateName`. I'll also tidy the Utils search parameters.

Since these are pure renames, there is no new behaviour for a test to cover. The risk is an incomplete rename that breaks compilation, or a rename that touches an extras key string by accident. A build plus a manual run of the picker is enough. The run should cover a state with cities, a state without cities, and a check that the returned extras are unchanged.